In the lead student detail screen, the handler for the student-detail response (id 696) stores the parsed LeadStudentDetailDataModel in a local variable named categoryDataModel. That name suggests category data and misleads anyone reading or debugging the code. Rename it so it reflects that it holds the student detail, with no change in behaviour.

In the 696 branch the response is cast to LeadStudentDetailDataModel and kept in a local called categoryDataModel. That value is then serialised with Gson into the bundle under "studenData", logged under "studata", has its data.image passed to UploadCircleImageFragment.newInstance, and has its data assigned to studata2. The name was probably carried over from a category-related branch. It points at the wrong kind of data, which makes the block harder to follow.

I'll rename the local to studentDetail and update all four places that use it. It is scoped to this branch, so nothing outside it is affected. I'm leaving the "studenData" bundle key and the "studata" log tag as they are, even though their spelling is odd. The key is probably read by the pager fragments, so changing it would need a separate check of those readers. The cast, the order of the fragment transaction and executePendingTransactions all stay the same. This is a pure rename, so no new test is needed. Compiling and checking that the screen still loads the student data and image is enough.